The binding class for the project detail picture item does not fit the standard data binding API. Its constructor and its deprecated `bind` and `inflate` overloads take the binding component as a plain `Object`, so callers lose type checking. The no-component overloads fill in a default through `android.databinding.d_2.a()`, a call whose purpose is unclear. Inflation goes through an internal helper rather than the public utility. Callers should be able to pass a real `DataBindingComponent` and get the library's normal default component, the same way the other binding classes in the project are being aligned.

Right now this abstract binding class takes `Object _bindingComponent` in its constructor and passes it straight to the `ViewDataBinding` super constructor. The deprecated `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` also take an untyped component. The non-deprecated overloads supply `android.databinding.d_2.a()` as the default. It is unclear what that call is or whether it really returns the default component, and nothing in the name says so. The two component-taking `inflate` methods call `ViewDataBinding.inflateInternal` and then cast to `ItemProjectDetailDetailPicViewBinding`.

The real problem is that the signatures do not match the standard data binding API. With `Object` as the parameter type, any value compiles, and a wrong argument only fails at runtime, deep inside the framework. The default-component lookup and the inflate path also bypass the public entry points: `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The sibling binding classes (`HomeListViewBinding`, `FragmentAboutBinding`, `FragmentSpecialBinding`) are moving to those same entry points, so I want this class to follow the same shape.

I will change every component parameter, including the constructor's, to `android.databinding.DataBindingComponent`. I will replace each `d_2.a()` with `DataBindingUtil.getDefaultComponent()` and route both component-taking `inflate` methods through `DataBindingUtil.inflate` with the same layout id, root, attach flag and component. For the two-argument form, the root stays `(ViewGroup) null` and the attach flag stays `false`. I keep `ViewDataBinding.bind(component, view, R.layout.item_project_detail_detail_pic_view)` in `bind`, as the sibling classes do, and I keep the `@Deprecated`, `@NonNull` and `@Nullable` annotations as they are. I could keep `Object` and add a cast inside, but that keeps the loose typing I am trying to remove, and the siblings already settle on the typed form.

On edge cases: the component stays `@Nullable`, so a null still has to flow through to `DataBindingUtil.inflate` and `ViewDataBinding.bind`. The explicit casts remain, so a view inflated from a different layout still fails in `bind`, as the existing comment says. The constructor is `protected`, so whatever concrete implementation extends this class must now pass a `DataBindingComponent` to `super`. That implementation, and any other caller that passed an `Object` to the deprecated overloads, still needs a look so the project compiles. I should also check that the generated mapper that dispatches on `R.layout.item_project_detail_detail_pic_view` produces this class.

A test should pin down several things. Each of the four `inflate` overloads and both `bind` overloads should return an instance of this binding for the picture layout. The two-argument `inflate` should return a root with no parent. Passing a null component should work the same as passing the default. `bind` on a root from another layout should still throw.